On the challenge detail screen, a sleep challenge entered with Fitbit sleep can be mistaken for another challenge. This happens when a step challenge with a longer id containing this one (1342 and 342) was also entered with Fitbit on the phone. Fitbit nights for the sleep challenge should still sync and be credited.

The detail view model works out which tracker a challenge was entered with by walking the stored lists of challenge ids. Each check for "entered" tests whether an entry contains the Double's text form, so id 342.0 also matches "1342.0". A step challenge entered with Fitbit therefore looks like a match for the sleep challenge, and the Fitbit sleep sync probably never runs for it. I want every one of these checks to be an exact equality on the stored text. I will not parse the entries to numbers, because the comment already expects the "12.0" form. The sleep repository's bedtime lookup has the same substring flaw and needs an exact ":$challengeId" suffix match.

The test signs in, stores Fitbit credentials, and records "1342.0" in the Fitbit list and "342.0" in the Fitbit-sleep list. It then opens challenge 342 and checks that two nights reach the server and that the entry's unitValue is 900.